In the Info screen, the ad strip height variable `pixel_ime` is hard to understand. Its name says nothing about holding the ad area's height in dp. Other activities use their own unclear names for the same value. It should have a descriptive name that matches those screens, with behaviour unchanged.

Info.onCreate starts a float at 100. On a non-tablet it locks the activity to portrait and lowers the value to 50. It then turns that value into pixels as `(int) (metrics.density * value + 0.5f)` for the ad height. The comment already says this is the same 50 dp / 100 dp rounding as Home. The variable is called `pixel_ime`, which is misleading because it holds dp, not pixels, and it is unclear what "ime" means. Home uses the same name, and ColorStarters and LetsEnjoy use `ading` and `d` for the same value.

I'm renaming it to `ad_area` here and in those activities so the shared pattern reads the same everywhere. I'm not pulling the calculation into a helper, which keeps this a pure rename with no change to orientation handling or the rounding. There are only the three references inside onCreate to update. Nothing outside the method sees the local, so no other callers need a look. No new test is needed, though the computed height should stay 50 dp on phones and 100 dp on tablets.